The device-info tests check only that `userid_ini` is non-empty. That would pass even if the user id came from the wrong advertising id. The user id should be the first advertising id ever seen, here "gaid-1". It should stay "gaid-1" after the advertising id changes to "gaid-2" and both cached ids are cleared. The tests should pin down this value exactly. The second test also has to start reliably, after the startup lookups have finished.

Right now both tests in DeviceInfoTest assert only that `info.getString("userid_ini")` is not empty. That is too weak. The first test already checks that `FTDDBUtil.getInstance().selectSpByKey("FIRST_GAID")` is "gaid-1", and the comment says this stored first advertising id is where the user-id lookup finds it. So the user id itself should equal "gaid-1". In the second test the device switches to "gaid-2" after init, yet the user id should still resolve to "gaid-1" and not to the new advertising id. I'll assert that value directly in both tests, and I'll drop the `assertFalse` import once nothing uses it.

The second test currently waits with `await("sdkini", 1)` before it nulls `gps_adid` and `userid_ini` through reflection. That waits for an event, but it probably does not guarantee that init's background lookups have filled both ids. If a lookup finishes after the fields are cleared, it could write them back and break the test. Instead I'll loop calling `settle(0)`, up to 400 times, until `SydaTixParams.getAdid()` and `SydaTixParams.getUserid_ini()` are both non-null, with a comment explaining why. With this, `deviceInfo()` really has to fetch both ids again. The test then pins down that `gps_adid` becomes "gaid-2" while `userid_ini` and FIRST_GAID stay "gaid-1".